Several video-related classes carry leftover clutter. There are locals declared on one line and assigned on the next, and values that are computed and never used. This makes the code harder to read. Tidy this up without changing any behaviour, so later work on the cache and download code is easier.

In DeviceVideoFragment, the cache-loading block declares `data` and then assigns it from `FileInfoSerializer.unserializeFromFile(cache)` on the following line. It does the same for `name_list` with `getName(Constant.DOCUMENT_VIDEO)`. EmergencyFragment has the same two split declarations. I fold each pair into a single initialized declaration. This is purely cosmetic: the calls run in the same order inside the same try, so any exception thrown while reading `cache` is still caught the same way. The matching logic that follows does not change.

The same cleanup applies elsewhere. `VideoDownloader.save` builds a `dataList` that is never used, so I drop it. `Cmd_03_01.FileInfo.getDetail` computes `hour`, `min` and `second` and never reads them, so I drop those too. None of these have side effects, and removing them only quiets warnings. I can't add a meaningful new test. Existing behaviour around cache parsing and `getDetail` output should simply stay identical.